ErrorRunnable spells out fully qualified class names inline in several of its branches: the convert-fast, convert-slow and cut progress handler polls, and the song editor's read-error branch. The file already imports CompressPlaybackHandler, so it mixes two styles, and the long inline names make each branch hard to read and review. The wanted outcome is that these branches use short class names with ordinary imports, matching the cleanup going on across the other multi-kind Runnable and callback classes. Behaviour must not change at all: same casts, same messages, same error string.

Today ErrorRunnable switches on kind and casts target to whatever that branch expects. Kinds 15, 16 and 17 cast to ConvertFastProgressHandler, ConvertSlowProgressHandler and CutProgressHandler in app.ui.video. Each checks its pending flag, sets it and sends an empty message 0. Kind 19 unwraps a BackgroundWorker, casts its target to SongEditActivity and calls showError with the Exception in extra and R.string.read_error. Every one of these names is written out in full even though CompressPlaybackHandler from the same package is already imported. Nothing is broken. The cost is readability, and the file is inconsistent with itself.

The fix is purely textual. I add imports for BackgroundWorker, the three progress handlers, R and SongEditActivity, then shorten the references in place. The same work is being done in the sibling classes (i_2, b0_2 and FontSelector), so this one should follow the same convention. I considered a wildcard import of app.ui.video, but explicit imports are what the other files use, and they keep it obvious which types each branch depends on. The one thing to check is simple-name collisions. An import of another class called R or BackgroundWorker would clash with it. A class with one of these names in the app.media package itself could not, since a single-type import shadows it. If I find one, that reference keeps its full name.

No logic moves. The casts, the pending check, the sendEmptyMessage(0) call and the read_error resource all stay the same, so runtime behaviour is identical. Verification is mostly that the file compiles with no unused or ambiguous imports. Any existing tests that run kinds 15–17 and 19 should still pass: the handler's pending flag becomes true and one message is queued, and kind 19 still reports the read error to the song editor.